The Realm proxy for DaltetroLotteryReceiptsInsights, like several sibling proxies, refers to the per-thread object context held in BaseRealm and to the detached-copy cache entries by the unclear names d_2 and x_2. These do not line up with the context and cache types the rest of the Realm layer works with. The proxy's copy, detached-copy and proxy-creation paths should use those same types, so that the proxy builds and callers can pass their detached-copy cache map to it. Copy behaviour, including depth limits and handling of shared objects, must stay the same.

In its current form, the proxy reads the thread-local BaseRealm.C and casts the value to d_2 in three places. One is the managed-copy path, which first checks the source-to-copy cache. Another is newProxyInstance, which calls objectContext.b(realm, row, columnInfo, false, emptyList) before constructing. The third is the constructor's injection step, which pulls columnInfo from objectContext.c. Separately, createDetachedCopy takes a Map<RealmModel, io.realm.internal.x_2>. It looks up an entry, reads its depth from a and its stored object from b, and stores new x_2(currentDepth, unmanagedObject) on a miss. These names do not match the context type nested in BaseRealm or the cache-entry type in io.realm.internal. So the proxy is probably out of step with whatever fills BaseRealm.C and with the mediator that builds the cache map.

The fix is to type every context read as BaseRealm.RealmObjectContext and every cache entry as CacheData. The detached-copy parameter becomes Map<RealmModel, CacheData<RealmModel>>. Generics are invariant, so a differently parameterised map type would not accept the map a caller builds with CacheData<RealmModel> values. That is why the parameter carries the generic form, even though the local cachedObject can stay raw. Its b field is cast to DaltetroLotteryReceiptsInsights anyway. I import CacheData at the top for the signature and leave the body's fully qualified references as they are. Both resolve to the same type.

I am relying on the named types exposing the same members the proxy already uses. On the context that means a, b(...) and c. On the cache entry it means a (int depth), b (the object) and a (depth, object) constructor. I still need to confirm that against those classes rather than assume it. The depth logic stays as it is. Past maxDepth, or for a null input, the method returns null. A cached entry is reused when currentDepth is at or above the stored depth, and otherwise the copy is recreated. The columnInfo cast to W2_2 is unaffected. The same substitution is needed in the other generated proxies, such as UiVersionList, GarnoDexVoucher and BelleVel. Their removed d_2 and x_2 references have to go in step, or the mediator's calls will mismatch some of them.

A test should pin down a few things. createDetachedCopy with maxDepth 1 should return this object and its children but no grandchildren. An object reached twice in one detached copy should come back as a single instance. An object first met deep and later met shallower should be recreated at the shallower depth. newProxyInstance should produce a proxy bound to the given row, and the thread's context should be cleared afterwards.